The yearly view on the blood-pressure screen always asks for readings from January 1 to December 31 of 2018. Whatever year it is now, users choosing the year tab get 2018's data instead of this year's. The year view should cover the current calendar year.

In XueYaActivity, the year button's branch sets the label with DateUtils.getYear() but builds FirstDayOfYear and LastDayOfYear from fixed strings, "2018-01-01-00-00-00" and "2018-12-31-23-59-59", before calling GetBloodYear. The label and the query therefore disagree: the screen shows the current year while fetching 2018. The fix is to read the year from Calendar.getInstance().get(Calendar.YEAR) and build both boundary strings from it. The strings keep the same dash-separated layout, so DateUtils.dataOne parses them exactly as before. I am not parsing the year back out of getYear()'s display text, because its format is unclear to me and may not be a bare number.

The body-composition screen, TiZhiChengActivity, has the same hardcoded 2018 range in its year branch, so it gets the same fix. A test should check that choosing the year tab makes FirstDayOfYear and LastDayOfYear span January 1 through December 31 of the current year.